Snapping a point to pixel boundaries in a resolution does not reliably land each coordinate on its own nearest boundary when horizontal and vertical pixel sizes differ. Each axis should use its own pixel size and round to the nearest boundary, so placements are not shifted.

The existing resolution test checks unit conversions such as pixels2mmX, inches2PixelsY and pixels2InchesX, but nothing covers adjustToPixelBoundaries. For this test resolution, a pixel works out to 4 Hmm wide and 7 high. I suspect the current snapping either uses one pixel size for both axes or rounds in a fixed direction rather than to the nearest boundary. I still need to check exactly which it does. The fix belongs in the Resolution code: compute the pixel size per axis and round each coordinate to its nearest multiple, independently of the other.

The test should use points where the two axes round in opposite directions. With a bounds rectangle of 0 to 1000, (11, 1) should become (12, 0) and (9, 6) should become (8, 7). A shared pixel size, or always rounding down or up, breaks one of these cases. The points sit well inside the bounds, so any clamping is left alone here.